On the main screen, two entries in the options menu do nothing when tapped: the one for looking up a train's timetable and the one for donations. Users expect the first to open the search-by-train-number dialog, as the Comboio tab offers, and the second to open the donations dialog. Also, opening a train's timetable from a number search starts the timetable screen with no station given. It should get the same "no station chosen" value the Comboio tab already passes, so the timetable behaves the same whichever way it is reached.

In MainActivity, onOptionsItemSelected handles alterar_data, avisos_cp, the about entry and a few others. Any other item id goes to super.onOptionsItemSelected. So consultar_horario and donativos, which probably already sit in the toolbar menu, are silently ignored. I add two branches. One shows DialogPesquisarComboio.criaInstancia() on supportFragmentManager. The other shows the donations dialog, built through its criaInstancia with an empty Bundle, since it needs no arguments from here. Both return true, as the other branches do. While in this method I also move the keyboard-hiding calls to the plain-function form that takes the activity explicitly, fechaTecladoVirtual_2(this, this) and fechaTecladoVirtual(this, view). That only works if the helpers in dados take that form, so I still need to check their signatures and any other callers.

The second problem is in the code that builds the Intent for HorariosActivity. It puts dataPesquisa and numeroComboio but no dependenciaID. HorariosActivity probably reads that extra, and a missing value likely comes back null. I could make HorariosActivity tolerate a missing extra, but FragmentComboio already settles on "-1" as a string when it hands a "no station" value to HorariosAdapter2. Passing the same "-1" keeps one sentinel across both paths and leaves the receiver alone. The value must stay a string, not an Int, so whatever reads it as a string finds it.

For tests, the Robolectric helpers make this easy. Launch MainActivity with arrancaMain, fire each new menu item, idle the main looper, and assert that a dialog fragment of the expected type is in supportFragmentManager. For the search path, drive a number search and check that the started intent carries dependenciaID equal to "-1" alongside the number and date.